The ad preloaders in app.pacing still take the old app.threading.Logger. The rest of the app is moving to the shared app.core3.AppLogger. RewardedPreloader and its sibling preloaders should accept and pass on the shared logger so callers can hand in one logger instance everywhere.

Today RewardedPreloader's constructor takes an app.threading.Logger and passes it straight to the AdPreloader super constructor along with the preload id, request, listener, placement, ad type, no-ads message and log tag. The base class keeps it in a public final logger field and uses it in pause and resume. The project is consolidating onto app.core3.AppLogger, and presenters elsewhere are switching from core.Logger to it. So the preloader hierarchy has to follow, or callers with the new logger cannot build preloaders.

The type lives in the base class field and constructor, so the change has to happen there first. Then every subclass changes in step: AppOpen, Native, Interstitial, RewardedInterstitial and Rewarded. An adapter wrapping AppLogger as the old Logger would keep two logger types around, so I change the type directly. The other parameters keep their order. Code that builds these preloaders probably still passes the old type and needs a look. A compile of all construction sites is the main check, plus a test that pause and resume still log through the supplied logger.